When a video goes full screen in VideoDetailActivity, the player view is attached to the window with layout params written as the bare literal -1 for width and height, and the comment repeats that number. The meaning should be readable at a glance, with no change in how full screen behaves.

In onShowCustomView, the WebChromeClient stores the incoming view in customView. It then adds that view to window.decorView, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader only learns that from the comment. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT makes the intent self-documenting. It needs an import of android.view.ViewGroup. I could instead write FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. I take the ViewGroup form because that is where the constant is declared.

The value is the same, so layout, the decorView cast and the customView bookkeeping all stay as they are. I also drop the "(-1)" from the comment so it no longer points at a number the code stops using. No new test is needed, since behaviour is identical. At most, a check that the full-screen view fills the decor view in both directions would cover it.